The live screen's click handlers are misnamed. The search button goes through a method named for a refresh finishing. The tracks button uses a "play requested" name. The resize button ends up in something called showError. Anyone reading the code is misled. The names should say which button was clicked and what it does.

Today the generated click dispatcher in LiveBindingImpl sends case 2 to mViewModel.onRefreshComplete(). That calls navigator.onRefreshDone(), which opens search. Case 3 goes to onPlayerOpened() and then onPlayRequested(), which shows the track selection dialog. Case 4 goes to onSettingsOpened() and then showError(), which cycles the player resize mode. The behaviour is correct, but every name tells a different story, so maintainers will misjudge what each callback does. I'll rename each link along the whole chain so it matches the button. That gives onSearchClicked, onTracksClicked and onResizeClicked on both the presenter and the LiveView interface. I'll keep the same method name at both levels rather than use separate presenter and view verbs. That keeps the mapping obvious.

The binding implementation calls presenter methods directly, so it must change together with LivePresenter, LiveView and the LiveActivity overrides, or it won't compile. The layout XML bindings that point at these presenter methods probably need renaming as well, and I still need to check them. Any other LiveView implementers would also need updating. Case numbering and the null checks stay as they are. A test should click each control and confirm that search, the track dialog and the resize toggle each fire from the matching button.